Custom stats taken over a range that starts just before a sparse channel's first logged value can report the wrong minimum. For Env Temp, "$get custom stats range" over such a range does not give the logged 10.0 as the minimum, although that value lies inside the range. Stats over any range should count every logged value.

Two faults combine here. BufferDataStatsFull walks values in pairs and compares d0 with d1 first, sending only the smaller to setWorkingDataMin and only the larger to setWorkingDataMax. When d0 is the record with no value (non-finite), d0>d1 is false, so d0 goes to the minimum and the real value d1 only goes to the maximum. The value is lost from the minimum. I am checking each value against both min and max instead, because a comparison cannot order a value against a non-finite one. Separately, in SparseDataSet a read that starts exactly on a logged record adds forwardSlope times zero. Next to an end-of-run marker that slope is probably non-finite, so the value there comes out wrong. A read that starts on a record should return the record's own value.

In this test, export gets the sample period from chartWindowGardaNix's stream source. It then asks for custom stats starting half a period before the record at one second, with length l1025. Per the comment, the empty record and the first logged value then form the first pair of a stats block. I look up the "Env Temp Min" column by header name, not by position, and expect "10.0" in the row I read. RecordingTest separately pins the sparse read that starts on a logged value followed by the run's end.